The guide activity is still wired to the old shared-library layout and no longer matches the rest of the app. It imports the component factory, the guide contract and the alert dialog helper from the old `lib.base` packages. It names the contract types with a `$` in the identifier (`IGuide$IView`, `IGuide$IPresenter`) and calls factory and dialog entry points that the other screens have stopped using. This screen should move to the same consolidated factory, contract and dialog APIs the other activities now use, so the project builds against a single set of shared classes.

Right now GuideActivity imports ComponentFactory, the guide contract and AlertDialogUtil from `lib.base` packages. It implements an interface literally named `IGuide$IView` and holds an `IGuide$IPresenter`. It builds that presenter through `ComponentFactory.PresenterFactory.create("GuidePresenter", this, pageControl)` and the pager adapter through `ComponentFactory.AdapterFactory.create("GuideAdapter", ...)`. It shows warnings with `AlertDialogUtil.showAlertDialog`. The screens around it (ChatGroupActivity, ContactMyChatGroupActivity, ChangeEnvActivity) are moving to `app.factory.ComponentFactory` with `presenterPool`/`adapterPool`, to nested contract types such as `IChangeEnv.IPresenter`, and to `com.quaralia.ui.widget.dialog.AlertDialogUtil`. If this file stays on the old names, it either keeps the old packages alive or stops compiling once they go.

So I switch the imports to `app.factory.ComponentFactory`, `com.quaralia.app.project.impl.IGuide` and the quaralia AlertDialogUtil. I reference the contract as the nested `IGuide.IView` / `IGuide.IPresenter`, and route creation through `presenterPool` and `adapterPool`. I keep the same string keys and argument order so the registry still resolves "GuidePresenter" and "GuideAdapter" the same way. I could add a local shim that forwards the old names, but that would keep two parallel APIs, and the sibling activities clearly drop the old ones. The dialog call becomes `showAlert`, with the same context, title, message, cancelable flag and click lambda. I should confirm that the new helper's parameter order matches, especially the boolean.

The casts are the risky part. `(IGuide.IPresenter)` only holds if the class registered under "GuidePresenter" implements the relocated nested interface and not a leftover `$`-named type. GuidePresenter and the adapter registration probably need the same move, and that still needs a look. Nothing else changes. `setupPager` keeps calling `updateIndicators` before its null/length check on `imageIds`, which I leave alone here. The offscreen limit stays at `imageIds.length - 1`. The class is `@Deprecated` and still routed at "/activity/guideActivity".

A test should open the guide route and check three things. The presenter created is an `IGuide.IPresenter` with no ClassCastException, a GuideAdapter is attached with one page per image, and `showWarn` brings up a dialog whose title is the `warn` string and whose button goes to `onWarnDialogClick`.